When the same platform error, such as ERRORCAMBIOVERSION, is shown more than once, its dialog buttons pile up: each showing adds the buttons again. Every showing should carry exactly its own buttons, once. Otherwise repeated errors show duplicated ACEPTAR/CANCELAR buttons.

In Error, copy(Error e) passes e.getBotonerr() straight into setBotonerr. The copy and its source therefore hold the same list, as the doc comment says. initXml only resets xmlBufer before calling generaXmlError, which probably appends the buttons read from the XML into botonErr. An error fetched through Error.getError probably goes through both copy and initXml. Each call then adds the same buttons again to a list shared with the cached source, so the count keeps growing.

I fix both halves. initXml gives botonErr a fresh ArrayList, since the buttons come out of the XML again anyway. copy hands the copy its own list built from the source's buttons, so changes to it no longer reach the source. The output stream stays shared, and I update the doc comment to match. The test fetches ERRORCAMBIOVERSION twice and asserts two buttons both times. The existing OK/ACEPTAR/CANCELAR checks still need to hold.